In ZYGeesenRePlayActivity, the local variable for the highlight color span in the live-remind dialog text is misspelled "organgeSpan". Rename it to the correct spelling so the code reads cleanly and searches for "orange" find it. Behaviour must stay exactly the same.

The dialog code builds a SpannableStringBuilder from R.string.play_live_remind_dialog and colors a range with a ForegroundColorSpan of #F85959. It stores that span in a local named organgeSpan, which is a typo. The variable is local, used only in the setSpan call right after it, so renaming it to orangeSpan in both places is the whole job. Nothing outside this block refers to it, and the bytecode effect is nil.

I'm deliberately not touching the fixed indices 91 to 101 or the empty catch, even though the existing comment warns that a shorter resource string makes setSpan throw and leaves the text unset. Changing that would alter behaviour, and it belongs in its own change. No test is needed beyond confirming the file compiles and the dialog still shows the same colored text.